Opening the State Variable Editor on a network leaves the shared network in whatever compute state the script tree last built, not the regulated one. After the editor is closed, the network's reservoir can be missing its lookback hindcast rows, such as pool elevation, storage and outlet release. Other editors and computes that read this network then see the wrong setup. After building the tree, the editor should leave the network in its regulated state.

In AbstractScriptBuilderPanel, the script tree is built by walking each compute and listing its records. It reconfigures the network that all the editors share as it goes. When the loop ends, the network is in whichever state the last compute put it in. So the regulated setup, including the reservoir's lookback hindcast data, probably no longer holds. I'd rather restore state at the end of tree building than copy the network for each compute. The editors rely on sharing this one instance, and a copy would be heavier. So once the loop is done I call network.prepRegulatedFlowCompute() and then updateTSProxyList(), which rebuilds the proxy list against that restored setup. I still need to check that prepRegulatedFlowCompute is idempotent when the regulated compute was already the last one processed.

The test goes in RssModesTest as order 13. It opens Net1 in RSimNetworkMode, opens the state variable editor, hides the dialog, and then gathers the variable ids from getHindcastDataList(). It should pin the exact set {14, 15, 41}: pool elevation, storage and outlet release. That way a missing variable and an extra variable both fail.